Contact sync misbehaves in three ways. When the caller gives no filter and the newer contacts mode is on, the scan reads deleted and device-only contacts, and it should skip them. The per-contact group lookup leaves cursors open. A category account with a name but no type makes the sync crash.

When whereClause comes in null, the contact scan runs unfiltered. Under App.useContact20() that lets in rows marked deleted and rows whose account type is "DeviceOnly", and neither should sync. I default the filter only when none is supplied, to FIELD_DELETED = 0 and FIELD_ACCOUNTTYPE != "DeviceOnly". That way an explicit caller filter still wins and the legacy path is untouched. Inside the loop, groupCursor is opened for each contact and never closed before the next iteration. I close it and null it right after the category check, so any later cleanup that tests for null does not close it twice. The sibling implementation leaks cursorContacts in the same way and needs the same fix.

In the category-account check, the outer condition passes when only sAccountName is set. account.sAccountType.equalsIgnoreCase("-") then throws a NullPointerException if the type is null. Flipping it to "-".equalsIgnoreCase(...) treats a null type as "not dash", so the account still counts as a category account. The other file gets the same flip. Tests should cover a name with a null type, the default filter excluding deleted and DeviceOnly rows, and a caller-supplied filter being left as given.